If I leave the splash screen before it finishes, for example by pressing Home, the main menu still opens a few seconds later on top of whatever I'm doing. Coming back to the splash can also launch the menu twice. The menu should open only while the splash is actually on screen.

Right now the splash's timeline ends with a one-off `new Handler().postDelayed(...)`. After `startGameDuration` (3500 ms), it starts the next activity. The runnable only bails out if the activity is already finished. A splash that is merely stopped in the background isn't finished, so the menu still launches. Nothing holds a reference to that anonymous Handler, so `onStop` can't cancel the post. `onStop` currently only calls super.

I'll keep one Handler in a field and post the menu runnable through it. In `onStop` I'll call `removeCallbacksAndMessages(null)` to drop anything pending. Cancelling in `onStop` instead of `onPause` fits the lifecycle, because `onStart` posts the timeline again when the splash comes back. That gives exactly one pending post per visible period, which also removes the double launch. Checking `isFinishing` inside the runnable wouldn't help, since the app was stopped, not finished.

A Robolectric test should cover two cases. First, stop the splash, advance the main looper past 3500 ms, and assert no next activity was started. Second, restart it, advance again, and assert exactly one start.